AnchoredSprite's region-based constructor sizes the sprite by calling the texture region's c() and b(), and its doc comment uses the same names. Those names give no hint what they return. It should read in terms of the region's width and height, so the sizing is obvious to readers.

The convenience constructor takes a position, an ITextureRegion and a VertexBufferObjectManager. It forwards to the Sprite constructor with pTextureRegion.c() in the width slot and pTextureRegion.b() in the height slot, plus DrawType.STATIC. The doc comment repeats c() and b(). You can only work out that c() means width and b() means height from the argument positions. I'm switching to getWidth() and getHeight() on the region, in both the call and the comment. The same rename is going through CounterSprite, ActionSprite, the touch listener and BoardActivityTest, so this class should match rather than keep its own convention.

The one real risk is swapping the pair. c() has to become getWidth() and b() has to become getHeight(), and they must stay in the same argument order, or sprites come out transposed. The draw type and the other arguments stay as they are. Every other use of these accessors in the project still needs a look, and so does whether the engine's region and sprite types really expose getWidth() and getHeight(). A test should check that an AnchoredSprite built from a region reports the region's width and height, not swapped. The seat-swap test already relies on bob.getWidth() and bob.getHeight() to compute drag coordinates.